The widget type classes, such as the clip header and pitch ruler widgets, run their internal assertion checks through a helper on a general float widgets module. Argument and lazy-property checks therefore depend on a UI module that has nothing to do with assertions. I want these checks to go through a dedicated assertion helper instead, across all the affected widget classes. Every check must keep exactly the behaviour it has today: an assertion failure when a precondition is broken and assertions are on, and no effect otherwise.

Today every guarded method in ClipHeaderWidget has the same shape. If `ClipHeaderWidget.assertionsDisabled` is false and `FloatWidgetsModule.checkCondition(...)` returns false for the condition, it throws an `AssertionError`. The lazy getters do this after building `timelineProperty` or `bottomBorderProperty`, to confirm the field is non-null. `applyBoolean`, `readBoolean`, `writeBoolean`, `writeSecondaryBoolean`, `bindListener` and `unbindListener` do it twice on entry, once for `clip != null` and once for `id != 0`. The file imports `FloatWidgetsModule` only for these calls.

The problem is the dependency, not the logic. A widget type should not reach into a widgets module just to evaluate an assertion predicate. The same pattern runs through PitchRulerWidget, DecimalParameterWidget, GridOverlay, MatrixInstrumentNoteLaneWidget, SelectorWidget, DetailEditorType and DetailEditorBase, and probably more files. Most of those call `isCodeGenEnabled` rather than `checkCondition`. I am moving all of them onto `Assertions2` at once, so no class is left half-migrated.

I am not adding a new abstraction, and I am not rewriting the guards as plain `assert` statements. I am swapping the qualifier from `FloatWidgetsModule` to `Assertions2` and keeping each method name as it stands. ClipHeaderWidget and PitchRulerWidget keep `checkCondition`, and the others keep `isCodeGenEnabled`. Turning every guard into `assert` would be a larger behavioural change. The explicit `assertionsDisabled` flag controls these checks today, and I want that flag left untouched. A pure rename of the receiver is easy to review and keeps every condition, branch and exception type the same. MatrixInstrumentNoteLaneWidget already uses `assert` with the helper inside, and it stays in that form with only the receiver changed.

What I still need to check is that `Assertions2` exposes both `checkCondition` and `isCodeGenEnabled` with the same boolean-in, boolean-out contract as the old helper. If either returns something different for a true or false input, the guards would invert or go silent. I also need to check imports file by file. ClipHeaderWidget and PitchRulerWidget import the helper explicitly, so their import line switches. Files that reach it without an explicit import, probably through a shared package, need confirmation that `Assertions2` resolves the same way. Once nothing references `FloatWidgetsModule` for these checks, I should see whether anything else still uses it before deciding whether it stays.

The edge cases are the same as they are now. A null `clip` or a zero `id` must still raise `AssertionError` when assertions are enabled, before the `switch` runs. With assertions disabled, the helper is never evaluated, because the flag short-circuits the `&&`. That matters if the helper has side effects, and I should confirm it has none. The lazy getters must still build the property on first call and return the same cached instance afterwards.

For tests, I want assertions enabled and a check that each ClipHeaderWidget entry point throws `AssertionError` for a null clip and for id 0. Valid calls should reach their cases or fall through to the superclass as before. The timeline and bottom-border getters should return a non-null value that is identical across calls. A similar spot check on PitchRulerWidget and one of the `isCodeGenEnabled` callers, such as SelectorWidget's `setProperty`, would confirm the other helper method works through the new class too. A full build confirms no stale references remain.